The greenDAO entities and DAOs sit under a `greendao.bean` / `greendao.dao` package named after the library. They should move into a data-layer structure under `data.db`, with models separate from the DAO helpers. This makes the persistence layer easier to find and keeps it from being tied to the library by name. Every file that uses them must keep compiling.

Right now this file imports IDreamUser, SleepRecord and dreamRecord from `com.brararen.idream.greendao.bean`. It imports IDreamUserDao, SleepDaoFactory and dreamRecordDao from `com.brararen.idream.greendao.dao`. Once the generated classes move, those imports break. Entities go to `data.db.model` and the DAOs plus SleepDaoFactory go to `data.db.dbhelper`. The fix here is only to repoint the six imports. None of the code that uses these types changes, and the Umeng MobclickAgent import stays as it is.

I could use wildcard imports or keep aliases in the old package. Explicit imports to the new locations are cleaner and match every other caller I'm touching: ReportAnalysis, Entity, Myutils, s2Pillow, and the sibling file that uses SensorsDataAPI. The greenDAO generator's target package probably needs updating too, or regeneration will recreate the old paths. There's no behavioural test to write. The check is that a full build succeeds and that a search for `greendao.bean` or `greendao.dao` finds nothing.